Exporting presets and setlists to .mbeats from the side bar's export screen does not include the account's collections with their members. The export should write each collection (setlist) with its name and member presets, so that importing the file back restores them.

Right now case 25 of QueryResultMapper casts the incoming object to GroupedResult. For each GroupedItem in items it looks up that item's key in membersByKey. It copies the member set into a list in the set's iteration order, or uses an empty immutable list when no set exists, and wraps the pair in ItemWithMembers. The library's source is moving to the collections listing, SearchResults. That listing holds ItemRef entries and keeps member sets in setsByName. So the mapper needs to cast and read those types instead.

The loop and its null handling stay as they are. Only the types and the map field change. ItemWithMembers also needs to become an ItemCollection, taking the name and members, so the export can write it directly. ExportActivity's id lookup needs to recognise it by item.uuid. A test should export two presets that sit in one collection, check the .mbeats output, and confirm that importing it restores both the collection and its members.